The push messaging service and its tests reach Firebase through short, unclear method and class names instead of the documented Firebase Messaging API. That makes the code hard to read and ties it to internals that could change. The service should use the standard callbacks for incoming messages and new tokens, and the standard topic subscription. Behaviour must stay the same: a notification that opens the app, the app name when the message is empty, and the "SoundMachineApp" topic subscription.

Right now AppFirebaseMessagingService overrides `e(v)` for incoming messages and reads the payload through `o()`. A non-empty map is logged and walked entry by entry. An empty map is not skipped: it still posts a notification titled with the app name. For a new token it overrides `g(String)`. Inside a `synchronized (FirebaseMessaging.class)` block it fetches the instance with `getInstance(c_2.b())`, then chains `instance.f.onSuccessTask(new d.c.d.v.k("SoundMachineApp"))` and logs "success topic register" on success. None of these names say what they do. I move to the documented surface: `onMessageReceived(RemoteMessage)`, `getData()`, `onNewToken(String)`, and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I drop the hand-written `synchronized` block, since `getInstance()` probably handles its own locking. Reaching into the `f` field and building the subscribe task by hand would also go away once the public subscribe call exists. The message-handling body stays as it is; only the accessor it calls changes.

The test has to follow. It should build messages with `new RemoteMessage(map)` and call the new method names. I also need to check that whatever `FirebaseMessaging` the tests use still exposes `topics` through the no-argument `getInstance()`. The tests should pin down the title and text extras and the app-name fallback when the map is empty. They should also check that "SoundMachineApp" is in `topics` after idling and that the first "success" log reads "success topic register".